The recommended apps screen calls into coroutine machinery through short, opaque names: a one-letter dispatcher class, a continuation base class with a method called `e`, a helper `T` for checking results, and unclear constants for "suspended" and "unit". The repository, the coroutine that builds the list, and their test are moving to the standard Kotlin and kotlinx.coroutines APIs. The fragment should do the same, so that it compiles against those types and readers can follow how the list gets back to the main thread.

Right now `onCreateView` wraps the main looper's `Handler::post` in a dispatcher typed by the opaque `n`. It builds an anonymous `h.k.j.a.c` with a null first argument and that dispatcher as its context. Its `e` method runs `g.c.b.b.a.T` on the result, casts it to a list, submits it to the adapter and returns `h.i_2.a`. It then calls `getRecommendedApps` and resumes the continuation itself unless the result equals `h.k.d_2.SUSPENDED`. The repository now takes a `Continuation` and reads `continuation.getContext()`, so the fragment has to supply the real types.

I'll build the dispatcher with `ExecutorsKt.from` and subclass `ContinuationImpl`, overriding `invokeSuspend`. For the result check I'll use `ResultKt.throwOnFailure`, return `Unit.INSTANCE`, and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I won't copy the null-completion shape the current code suggests. The context should come from a real completion instead: a small `Continuation` whose `getContext` returns the main dispatcher and whose `resumeWith` rethrows failures. Probably `resumeWith` on the base continuation hands its outcome to the completion once `invokeSuspend` returns, so a null one there is unlikely to hold up. The test's `caller` helper still passes null as the completion, but its continuations are only passed to `getRecommendedApps`, which is a different situation.

On failure, `invokeSuspend` throws before touching the adapter, and the completion rethrows anything that reaches it. If the repository suspends, the resume should go through the main dispatcher in the context. That path and the unchecked cast to `List<RecommendedApp>` still need a look. A test should pin down that all nine entries reach the adapter in order on the main thread, whether the repository returns at once or suspends.